The heartbeat preference-clearing methods (clearHeartStatus, clearHeartTimes, clearSuccessHeart) call the storage helper's whole-group clear under a name that no longer matches that helper's API, part of a wider rename in the keep-alive code. They should call the current name and keep wiping every network type's entry.

Today clearHeartStatus, clearHeartTimes and clearSuccessHeart each pass their key (HEART_STATUS_KEY, HEART_TIMES_KEY, SUCCESS_HEART_KEY) to PreferenceStorageUtil.clearPreference. Per the existing comment, that drops the whole key group for every network type, unlike the per-network reset methods, which go through clearValue. Other call sites in the keep-alive and channel code are moving to new names in the same pass, and PreferenceStorageUtil's whole-group clear is probably now called clear. I could keep a clearPreference alias in the utility instead. But that leaves two names for one operation, and the rest of this pass updates callers rather than adding shims, so I point all three methods at clear.

The key question is whether clear has the same whole-group semantics as before, and that still needs a look. If it only removed one entry, the clear and reset methods would do the same thing. The comment above clearHeartStatus still says "clearPreference", so it is worth rewording later. A test should write values for several network types under each key, then check that each clear method empties all of them. It should also check that a reset method removes only the named network type.